When the app process is restarted directly on the account screen, before the main screen has ever opened, the profile fetch treats the user as signed out and shows no account. This happens even though a sign-in from an earlier launch is still kept on the device. That screen should show the kept account, such as its email, just as it does after the main screen has loaded.

Today fetchUserProfile reads only the in-memory userFlow value from the user repository reached through Main2DataState. That flow is probably filled when the main screen starts. If the process comes back up on the account screen, the value is still null. The profile is then never downloaded, and the response carries null data as if nobody were signed in. The kept sign-in on the device is simply never consulted on that path.

My fix is to fall back to restoreSignedInUser when the flow value is null, and keep everything downstream as it is. I'm not requiring the main screen to start first, because the account screen has to work on its own. It still needs checking whether restoreSignedInUser republishes the user into userFlow, and whether it honours the cache expiry; I expect both. If nothing is kept, the result stays null and the profile is skipped. A test should open the account screen first with a cached sign-in and expect the stored email to appear.